When a sell record is saved from the total tab, the colour/size grid the user entered goes out as stock data instead of total (incoming) data. The saved record ends up with its totals in the wrong bucket, so the total figures shown later are wrong. The grid should be saved as the total data.

In TotalFragment, both paths that build the pager (the one inside the first branch and the fallback after it) hand pinkSample.getColor() to sellSaveRes.setStockdata before sending the "save"/"invoicing" request. This fragment edits totals, so the list belongs in the totaldate field of SellSaveRes. The inline comment explains that the field and the page's colour list are the same object, which is why later colour edits appear in both. I keep that sharing and only switch the setter to setTotaldate, updating the comment to name totaldate. I am not copying the list here because that sharing is what makes edits reach the request.

The sales tab has the same mistake and should call setSalesdata, so I am fixing SellOfTotalFragment alongside this. A test should post a record with separate totaldate, salesdata and stockdata, open it, and save from the total tab. It should then check that the stored totaldate matches the grid, and that stockdata is not overwritten by the total entries.